When the tree context steps back from the current node to the previous one, the recorded current node level ends up out of step with that node. The level should match the node that actually becomes current, so later level-dependent handling works correctly.

In TreeUtil, popping the last entry from treeContext's node list makes the previous entry, newCurrentNode, current: its name is set as both the current node and the target type. The level is handled differently. It is decremented by one, with a guard that keeps it from going below 0. That only stays correct if levels in the node list always rise by exactly one from each entry to the next. If the levels skip, repeat, or were set some other way, the context ends up naming one node while carrying a level that belongs to none. The floor at 0 also hides such mismatches instead of exposing them.

Each node already carries its own level through getNodeLevel(). I will copy that value directly, the same way the name is taken from newCurrentNode, and drop the arithmetic and the guard. Nothing else in this branch changes, and the first-node branch stays as it is. A test should pop back from a node whose predecessor's level is not exactly one less. It should then check that getCurrentNodeLevel() equals the predecessor's level and that the current node name matches it. A second check should cover the ordinary case where levels step by one.